The speed screen has three faults. Picking a faster speed makes the exported video longer instead of shorter, because the picture is slowed while the audio is sped up. The output name field does not behave as a normal text box. The preview player keeps holding its resources after the user leaves the screen. A 2x export should come out half as long, with picture and sound in step, and leaving the screen should free the player.

The ffmpeg filter builds the video part as setpts=speed*PTS. Multiplying timestamps by the speed factor stretches the video, so 2x doubles its length. The audio part uses atempo=speed, which does speed up, so the two streams also drift apart. Dividing PTS by the speed keeps the same speed value for both filters and makes them agree: 2x halves the length, and 0.25x makes it four times as long. The name field sets only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag with no class is probably not read as a text field, so I add TYPE_CLASS_TEXT alongside it.

For the player, onPause only calls setPlayWhenReady(false), so the player is never released. I release it in onDestroy and not in onPause, so that it survives a pause and resume. The tests should check two things. Exporting a clip at 2x should give a duration of about half the original. Going back, pausing, stopping and destroying the screen should leave the underlying media player in its END state.